The two captcha tests in the UI-less login test class each copy the same long setup that provokes the captcha after failed logins, and the same steps that open the captcha and type in the code it shows. The copies have already drifted: the switch-or-link test starts its second auto-login with the Lilith login type, while the retry test starts it with no extras. I want one shared way to reach the captcha and one shared way to solve it, so both tests drive the same scenario and future changes only need to be made in one place.

Today `captchaAfterFailuresIsRetriedUntilTheCodeIsRight` builds a quick user and stores it with a "stale" token. It starts `UILessAutoLoginActivity` with the Lilith login type, then does some steps in between that I still need to re-read. It stores the stale user again, starts the activity with null extras, and waits for a dialog. It then clicks the captcha's positive button, waits for a different dialog, copies that dialog's message into its `EditText`, confirms, and expects a successful broadcast. `switchOrLinkCaptchaRetryKeepsTheLoginsParams` repeats nearly all of this by hand. It does `awaitBroadcast(3)` and `clearBroadcastIntents` between the two starts, and it passes `of(LoginType.TYPE_LILITH_LOGIN)` on the second start instead of null. Later it solves a second captcha raised by `UILessSwitchOrLinkActivity` with the same four-step sequence.

The need is duplication, plus a drift that nobody asked for. Two copies of the same failure sequence already differ in their second start's extras, so it is no longer clear that the switch-or-link test reaches the captcha the way the retry test does. I'll move the setup, up to and including waiting for the first dialog, into a private helper that returns that `AlertDialog`. It follows the retry test's version with null extras on the second start, because that test is the reference for how the captcha appears. The four solving steps go into a static helper that takes the captcha dialog. Each test becomes a couple of calls plus its own assertions.

I considered a JUnit `@Before` or a shared fixture field. But only these two tests need the captcha, and the switch-or-link test needs the first dialog as a value. It compares against it so it can wait for a new dialog after `LoginTestSupport.end()`. A method that returns the dialog fits that better than mutable state. The solving helper has to capture the captcha it was given, so `waitFor(() -> dialog() != captcha)` still works inside the lambda.

Edge case: switching the switch-or-link test to the null-extras start changes its path to the first captcha. It should still produce a dialog, since the retry test relies on exactly that. Still, I should rerun it and confirm it reaches `earlier` and later the "Google account has no" message with no broadcast. No production code changes. The tests should keep proving the same things: retrying the captcha with the shown code ends in `success`, and the switch-or-link retry keeps the Google login's params, so it ends in the no-account message and not a broadcast.